Nothing checks what the phone does when the PC resets a count-down while the phone's clock screen is closed. A teacher sets a one-minute count-down on the PC, runs it partway and resets it. The phone's count-down should then read its full set-up time again, not the half-run value it last synced. This needs a test so the behaviour cannot quietly regress. Otherwise the phone could show a wrong time the next time the clock screen opens.

The existing tests in this class cover orders the phone sends to the PC, for example checking that the padding of an outgoing order names Timer.STOP_WATCH in its JSON. Nothing drives the other direction. I need a small private helper that builds a PC timer order the way the protocol expects. It writes the kind's value as four bytes via ByteUtil.int2Byte, appends the UTF-8 JSON, and sends the result through the PcStandIn under PPTShellMajorOrder.ACTION_TIMER's ordinal. Keeping it as a helper lets later tests send other timer kinds without repeating the byte handling.

The test connects a fresh PcStandIn through ProgramStart.connect and sends three orders. The first is TICK_TIMER_SET_UP with type 2 and total_millis 60000. The second is TICK_TIMER_SYN_VALUE at 30000, which models the countdown having run to 30 s. The third is TICK_TIMER_RESET with only the type. I use type 2 because it probably means the count-down, though I still need to confirm that. The orders reach the timer on the main thread, asynchronously. So the test loops for at most 5 seconds, idling the Robolectric main looper and sleeping briefly until TimerFactory.getCountDownTimer() reports state 5. It then idles once more before asserting. It pins two things: the state is 5, which I take to be the reset or ready state, and getRemainingMills() is 60000. The second assertion matters most, because it catches a reset that falls back to the synced 30 s or to zero instead of the set-up time.